The create-post screen's view model now asks for a place to keep a post being composed, but the app's local preferences store cannot be handed over in that role. The screen, and the tests for its mention and hashtag suggestions, should build with the real local store filling it.

Today DataStoreProvider implements only SessionProvider2. Its get creates one preferences DataStore per name on first request. The new drafts interface has no members. Its documentation names this provider as where a post being composed is kept, and says the create-post screen keeps no draft yet. So the simplest fit is to have DataStoreProvider also implement DraftStore directly. Nothing needs implementing, and get and the per-name stores stay as they are. I could write a separate adapter or a no-op object instead. That would add a second type for nothing and would not match the documented home for drafts.

CreatePostViewModelImpl now takes a DraftStore, plus an uploader, location, hashtag, mention and file collaborators. The app's dependency wiring probably needs a binding from DraftStore to DataStoreProvider; that still needs a look. The create-post test passes DataStoreProvider(application) as the draft store. It should confirm that typing "ru" suggests running and rust, and "ma" suggests max.